PriceButtonView no longer builds. Elsewhere in the project the tick model has been renamed from TickData to DataBean, and the scaling price label class PriceTextView is now AutoScaleTextView. This view still imports and casts to the old names, so the sell-four and buy-four price button fails to compile and cannot be used on the quote screens. The goal is for the view to build against the current model and text-view classes while showing the same data and behaving as it does today.

PriceButtonView keeps a model field for the tick it renders. It fills it through setTickData(model, position), then colours the sell and buy prices by AppSettings' colour mode. In initView it inflates the layout and casts R.id.sell_price and R.id.buy_price to the price text view class. The field types, the setTickData parameter and those two casts still use TickData and PriceTextView. The model package now offers DataBean and the historian package now offers AutoScaleTextView, so every reference here is dangling. Related views are being moved to renamed helpers in the same way, for example QuoteLineView switching to ClusterShe and to bone.DensityUtils.

The fix is a straight rename: the imports, the sellPrice and buyPrice field types, the model field, the setTickData signature and the two casts in initView. I keep the public method name setTickData even though the type is no longer called TickData. Callers probably use that name, and renaming it would spread the change further. I don't add an adapter or a subclass that keeps the old names alive. That would leave two names for one concept, and the rest of the project is adopting the new ones directly.

The layout XML still needs a look. If R.id.sell_price and R.id.buy_price are declared with the old fully qualified view class, the casts will fail at inflation time even though the Java compiles. Callers that pass a TickData into setTickData also need updating. A test should inflate the view, confirm that sellPrice and buyPrice come back as AutoScaleTextView, and check that setTickData with a DataBean renders both prices in both colour modes.